Code that posts the exposure refresh task calls its third value a width, but what it really passes is the ad's type. The nearby comments also name a field and a helper method that the code does not use. Names and comments should say what the code actually does, so readers are not misled.

In the onReceiveAdSuccess branch, the handler builds a WeakViewTask with owner.ration.type. WeakViewTask takes that value as a parameter called width and stores it in MjLayout.defaultWidth, and run later passes it to refreshAdView. So the value is an ad type everywhere it goes, yet it is labelled as a width. The comments here are also stale. One says the argument is owner.adInfo.adType, but the code passes owner.ration.type. Another refers to callMethodOn as the call that has already run, but the call the handler makes is probably invokeMethod. I want to check that against the invocation itself.

In WeakViewTask I rename the parameter to type and the static to MjLayout.lastViewType, and I update its header comment to match. MjLayout has to rename the static field, and any other reader of defaultWidth needs a look. In this file only the comments change, so behaviour stays the same. For a test, a clean build is enough, plus a check that refreshAdView still receives owner.ration.type.